Names for the same ideas drift across the app: advert ids appear as advertId, advertiseId or adverId, and post-ad contact options use type, value and text for a key, a selected flag and typed input. This makes the code easy to misread. Unify the names without changing what is sent or received.

Publishing an ad reads the publish response from the success body or, failing that, parses the error body with Gson into PostAdPublishResponseRemote. It then reads advertId and errors as properties. Contact options are built as ContactOptionResultRemote with type set to the option's valueKey, value set to isSelected, and text carrying the typed value only when the option requires input. Those field names say the opposite of their content: "value" holds a boolean and "text" holds the value. I am renaming them to key, isSelected and value, and I am switching the response reads to getAdvertId() and getErrors() to match how the response model is being reshaped. The branch order and the requires-input rule stay as they are.

The main risk is the wire format. If Gson serializes ContactOptionResultRemote by field name, renaming it would change the JSON keys. So the remote class probably needs explicit serialized names that keep type, value and text, and I still need to check that. The same applies to the fields behind the publish response. Other call sites, such as the car-check sheet, chat effects and the payment presenter, follow the same renames. A test should pin down two things. First, an error-body response still yields the advert id and the errors. Second, serialized contact options keep the old keys, with input text present only for options that require input.